On the distributor sign-up screen, typing the OTP code quickly can fire more than one OTP check. The same happens when text goes in character by character. Each keystroke schedules its own delayed check, and more than one of them can pass the quiet-period test. The screen should check the OTP exactly once, after the user stops typing. While touching this screen, the photo-saving and gallery-picking paths should also release their file stream and cursor even when something fails partway.

Right now afterTextChanged on the OTP field stamps lastWriteCodOTP and posts a delayed runnable on handlerOTP. Every keystroke adds another runnable, and none is cancelled. When each one runs, it compares the current time with lastWriteCodOTP + delay - 500. That window is narrower than the full delay, so a runnable posted a little before the last keystroke can still pass the test. The old comment even admits a fast typist only "usually" gets one check. I'll call removeCallbacksAndMessages(null) on handlerOTP before posting. Each keystroke then drops the pending check, and only the newest runnable can run. I'll keep the timestamp test as a second guard and update the comment. Clearing everything with null is probably fine because the OTP handler seems to serve only this purpose, but I should check that nothing else posts to handlerOTP.

The test helper teclearCodigo needs to change with this. It currently uses setText with the whole code, which fires the watcher once and can't expose multiple checks. It should append one character at a time and then advance past the delay plus 100 ms. The test should pin down that exactly one ValidateOTP call goes out for the full code.

Two small leaks get fixed alongside. In the save-photo method, fos.close() only runs if write and flush succeed, so I'll put the close in a finally. In the gallery result, the cursor stays open if moveToFirst or getString throws, so I'll wrap the reads in try/finally and close there. picturePath then has to be declared outside the block. A null cursor from query would still fail as it does today, which may deserve a separate look.